Tapping share on the invite screen never brings up the share dialog. The poster with the user's avatar is supposed to be generated and offered for sharing, but nothing appears and the attempt fails quietly. Sharing the invite poster should work again, showing the user's avatar and then the share options, so users can pass on their invite code.

In InviteActivity the poster is built inside a try block that loads the avatar synchronously with Glide's submit().get(). Two problems stop it. First, Glide is handed the whole object returned by SpUser.getUserInfo() rather than its image URL. Glide has no loader for that model type, so the load fails. Second, even if the bitmap were produced, DialogHelper.show is called from the same context that runs the blocking get(). That is probably a background thread, and showing a dialog there throws. Either way the catch only prints the exception, so no dialog opens.

I'll load SpUser.getUserInfo().imgUrl. I'll still build the ShareDialog and its OnShareListener where they are, but hand only the show call to runOnUiThread. That way the blocking image work stays off the main thread and the UI work moves onto it. I'll keep the catch as it is. Cases still worth checking: an empty or null imgUrl, which probably makes Glide fail and lands in the catch, and the `name!!` assertion on a missing name. A test should confirm that the dialog appears and that the success toast fires after sharing.